Every Retrofit request in the ticket log screen, and the same pattern across the other activities, first stores the call in a throwaway local variable and then enqueues it. This adds noise and shadows the `call` parameter name used inside the callbacks. I want these requests written as a single direct enqueue with no change in behaviour.

In TicketLogActivity, the history fetch and createTicket each declare a local such as `Call<ApiResponse<List<Ticket>>> call`. They assign it from MainActivity.restInterface using the tenant's ClientApiPath plus "/ticket/list" or "/ticket/createticket". The next line calls `call.enqueue` with an anonymous Callback. The local is never used again. Its name is the same as the `call` parameter that onResponse and onFailure receive, which makes it unclear which one a reader is looking at. I chain `.enqueue(...)` directly onto the restInterface call. The URL, the request body (historyRequest or ticketRequest), the callback type parameters and the callback bodies all stay exactly as they are. The surrounding try blocks stay too.

The other option is to keep a variable and hold the Call in a field so it can be cancelled. That would change behaviour, and BalanceActivity's comment notes that requests are not cancelled today. This is a pure readability cleanup, so I leave cancellation for later. The same rewrite goes into TicketNewActivity, StationsActivity, StationsTabActivity, ActionLogActivity, BalanceActivity, AccountInfoActivity and TicketActivity so the codebase stays consistent. Afterwards, the `Call` import is still needed for the callback signatures. Testing only needs to confirm that the endpoints and payloads are unchanged and that responses still populate the screens.